On the help screen, the "sending email" state is only marked from inside the background sending thread, so there is a short window in which a second tap can start a duplicate support or registration email. The background data-gathering thread also does an unneeded package manager lookup. Sending should be tracked reliably, and the extra work should go.

In both the support mail and the registration request paths, the worker thread's run sets isMailSeding to true as its first step and back to false after sendMail returns. Because the true assignment happens on the worker thread, the UI thread can see the flag still false after the thread has been created and the progress dialog shown. I want the flag set only on the UI thread, before the thread starts, and cleared by the worker when it finishes. So I drop the assignment inside run. Before doing that I need to confirm that each click path already sets the flag ahead of starting the thread and checks it. If it does not, the guard would never be raised, and that assignment has to exist at the call site.

Separately, the network-details thread assigns manager from getPackageManager before reading MCC, MNC and cell ID. That field is probably unused there, so I remove the call, but I still need to check that nothing else reads manager expecting it to be set. A test should show that a rapid second tap during sending does not send a second email, and that the flag returns to false after a send completes.